StartPageDataSourceFactory only accepts an AppCoroutineScope, so a caller holding any other coroutine scope, such as a view model's, cannot build the start page data sources with it. It should accept any CoroutineScope, the way the discipline articles factory is being changed to.

Today the constructor's first parameter is typed as AppCoroutineScope. The factory only stores the scope and hands it to each StartPageDataSource that r builds, so nothing here needs the concrete app scope type. The narrow type just forces callers to wrap or cast whatever scope they already have. Related code is moving the same way: DisciplineArticlesDataSourceFactory drops ViewModelScope for CoroutineScope, and FavouritesViewModel now keeps getViewModelScope's result as a plain CoroutineScope. So I widen the parameter to kotlinx.coroutines.CoroutineScope rather than add an overload or some new wrapper type.

The null-handling stays as it is. The scope is still not checked in the constructor, and a null one still fails later, when r passes it to the StartPageDataSource constructor. The other arguments keep their checkNotNullParameter calls. I should also check that the data source's constructor, and anything that reads the stored scope field, take a CoroutineScope and never cast back to AppCoroutineScope. Callers may also need updating now that a general scope is allowed. A test should build the factory with an arbitrary CoroutineScope and confirm that r yields a source that uses that same scope.